The project does not compile, so the app cannot be built or launched at all, not even under the Robolectric start test. The database client reads and writes light-level (LLI) readings, and in those places the code uses the model class's full package name where each reading's own value belongs. The same mistake appears in the hour and day LLI helpers, the SharedPrefs store and load, and the watch command parser. Each reading should carry its own light-level value through saving, loading, caching and display, so the build succeeds and the charts show real data.

Throughout the database client, every spot that should touch a reading's light level writes jp.co.norvazo.cal.w770.model.LLIValue instead. That is a fully qualified type name, not an expression with a value. So putting it into ContentValues, passing it to String.valueOf in the minute-insert log line, or assigning a cursor int to it cannot compile. The surrounding lines make the intent plain: each loop creates a local LLIValue named lliValue and fills bdAddress, dateTime, homeOffset, deviceDateTime, rowFlag and commitFlag on that instance. The light level belongs next to them as the instance field lliValue.LLIValue.

The fix is to put the receiver back in every place. On the insert paths I use lliValue.LLIValue for the "lliValue" column, including the separate drawValues row that carries rowFlag from popupStatus. On the read paths I assign cursor.getInt of the "lliValue" column, or "LLIValue" in the one query that uses that spelling, to the instance. In getLLIValueInHour, getLLIValueInDay and getLLIValueDrawMonth the -1 default has to land on the returned instance. Callers compare against -1, for example LLIValueDay checking LLIPoint > -1, to decide whether a day has data. If the default is lost, an empty hour or day would read as 0 and draw as a real point.

I considered renaming the field so it no longer shares its name with the class, which would make this kind of slip harder. Java does accept a field named like its own type, and instance.LLIValue resolves to the field. A rename would reach into every file that uses the model, and possibly into code that maps fields by name, so I'll leave that for a separate change. Making the field static is wrong too: every row in the hour, day and unsent lists needs its own value. Keeping the instance field with an explicit receiver is the smallest change that matches the rest of the code.

The same pattern is broken elsewhere, and the build fails until all of it is fixed. CmdMTSS.rc07 must store command[1] on returnValue. SharedPrefs must set the loaded int on the new instance and store lliValue.LLIValue. LLIValueHour must write the UI value onto llivalueH and log that. LLIValueDay has two distinct roles: it reads the raw point from value, the object getLLIValueDrawMonth returns, and writes the converted UI value onto llivalueday. Mixing those up would compile and still show wrong data, so I'll check that pair carefully. I'll also search the project for any remaining uses of the package-qualified name as a value.

Some edge cases stay as they are. getLLIValueDrawMonth breaks on the first row whose rowFlag is set. The map keyed by lliDate keeps one entry per date. The hour and day getters loop through every row, so the last row's values win. I'm not touching any of that; the only change is where the value is stored.

For tests, the new start test is the baseline: it launches the app the way the launcher does and expects the splash, OpeningActivity, to hand off to OpeningInductionActivity, with two screens opened and the splash finishing. That can only run once everything compiles. Beyond that, a useful test would insert a minute reading and read it back by hour and by day to check the value round-trips. It should also check that an empty hour or day returns -1, and that rc07 copies the second command byte.